The map picker tests are supposed to run as if the device stands in Moscow, but the Moscow answer is only handed to a throwaway geocoder that the test builds for itself. The screen under test probably makes its own geocoder and may not see that answer, so the test may not really exercise Moscow. Any geocoder the app creates during these tests should place every point in Moscow, with the coordinates it was asked about, so the place search behaves the same on every run.

Today `openPicker` signs up a user, calls `People.here(55.7539, 37.6208)`, builds a Moscow `Address` with country code, name and locality, and passes it to `shadowOf(new Geocoder(...)).setFromLocation(...)`. That configures the shadow of a `Geocoder` that only the test holds. The picker and whatever it calls probably construct their own `Geocoder`. I suspect the stock shadow's canned result does not reliably reach those instances, and the returned address carries no coordinates at all.

Rather than find the app's own geocoder and configure its shadow, I am declaring the behaviour once for the class. A static nested `MoscowGeocoder` with `@Implements(Geocoder.class)` overrides `getFromLocation(double, double, int)`, and `@Config(shadows = ...)` on `MapTest` registers it. Every instance in every test then answers the same way. The reply is a single `Address` in `Locale.US` with "RU", "Russia" and "Moscow", plus latitude and longitude copied from the query, so code that reads the point back gets the place it asked about. `maxResults` is ignored because one result is always enough. Only this three-argument lookup is covered. If the picker uses the name-based lookup or a listener-based variant, it still needs a look.

The setup lines in `openPicker` go away, and so does the `RuntimeEnvironment` import. A `List` import is needed, and the class comment should say that the geocoder puts every point in Moscow. The existing assertions on the picker then pin down that its places come from a Moscow lookup, whichever geocoder instance made it.